Clean up the EditorTest helpers. The test file has an unused RuntimeEnvironment import. It also has a small static helper that builds a coloured Paint, and that helper serves only one call site: drawing the blue half of the fixture picture. Tidy this so the fixture code reads in one place and unused imports are gone. The generated picture and the test behaviour must stay exactly the same.

Right now `picture(Activity)` makes a 400×300 ARGB_8888 bitmap and erases it to red. It then draws a blue rect from x=200 to 400 using `paint(0xff0000ff)`, a separate static helper lower in the class that only creates a Paint and sets its colour. Only `picture` seems to use that helper, and `org.robolectric.RuntimeEnvironment` is imported but appears unused. Still, I'll search the class for other `paint(` or `RuntimeEnvironment` references before removing them, so the file keeps compiling.

I'll build the blue Paint inline in `picture`: create an `android.graphics.Paint`, set 0xff0000ff, and pass it to `drawRect` with the same coordinates. That keeps the fixture in one place instead of a one-use helper away from where it matters. I'll keep the fully-qualified `android.graphics` names the file already uses instead of adding imports, so the style stays consistent. The PNG written to `picked.png` in the cache dir must be identical, red left half and blue right half, so any assertions about the crop result stay valid. No new test is needed; the existing EditorTest cases passing unchanged shows the fixture is the same.